The profile-picture editing screen no longer compiles against the profile picture view and its listener. The activity still overrides callbacks and calls binding methods by names the view does not provide: the callbacks for editing a slot, tapping a picture and refreshing the Facebook photos, and the methods that fill a slot or empty it. The screen needs to use the names the view actually exposes, and its behaviour must stay the same, so that the profile picture editor builds and works again.

The activity builds an anonymous listener for its profile picture slots. It overrides onReplacePicture, which stores pendingPicId and launches the image picker, and onSetDefaultPicture, which walks profilePictures to mark the tapped id as default. It also overrides onCheckNetwork, which only creates a NetworkStateListener for its side effect. The method that refreshes the four slots calls setPicture with the JsonObject for each index and clearPicture on slots two to four when the list is shorter. The view and its listener interface probably declare onEditPicture, onPictureClicked, onRefreshFbClicked, bind and reset, so the overrides and calls no longer line up. Other files are getting similar renames to consistent names, for example AdsManager and UserFeedbackActivity.email.

I will rename the overrides and calls to the view's names and keep each body as it is. I could add the old method names to the view as aliases instead, but that leaves two names for one action, and the view's own names describe the events better. The default-picture loop, the image picker launch and the NetworkStateListener side effect stay the same. The branch that sets profilePic1 as removable, and the index bounds 0 to 3, stay the same too.

I still need to check that no other caller in the project uses the old names. I also need to check that reset does what clearPicture did for an empty slot, and that bind handles the same JsonObject shape. A test should show three things. Binding one picture leaves slots two to four reset. A tap on a picture marks that id as default. Editing a picture sets pendingPicId before the picker opens.